The error logging in the Azure downloader's catch blocks wraps the bucket name, key and exception in an explicit Object array before handing them to logger.error. This is an old varargs workaround. It makes every failure log noisier to read and maintain than it needs to be. Where the logging library treats a trailing throwable specially, the array form may also keep the exception from being recognised and printed properly. Failure messages for last-modified time, file size, object metadata and input streams should pass their arguments directly, so the log output stays clear and consistent.

Every logger.error failure path in this class currently logs the same way. That covers the lookups for last-modified time, file size, object metadata (both places), the full input stream and the range input stream. Each one calls logger.error with a format string holding three placeholders, then passes a single new Object[] containing fileMeta.getSrcBucketName(), filePath and the caught exception. The array form dates from logger APIs without a varargs overload. With varargs available it only adds clutter, and the array may probably also hide the trailing exception from the logger's special throwable handling. I still need to check which logging facade is in use before I claim that.

The fix is to pass the three arguments straight to logger.error and let varargs collect them. I am keeping the message text, the placeholders and the argument order exactly as they are. The only change is how the arguments are handed over. I considered dropping the "Exception={}" placeholder so the exception would be taken purely as a throwable, but that would change what the log line says. That is a separate decision, so I am leaving the format alone. The catch block that calls e.printStackTrace() for StorageException is also outside this cleanup.

Each call must keep its return null after logging, so behaviour for callers does not change. I need to make sure every call site in the class is converted, including both "get objectMeta failed" messages and both "get inputStream failed" messages. A test that forces a URISyntaxException or StorageException should check two things: the method still returns null, and the captured log event carries the bucket and key in the message. Ideally it also checks that the exception appears in the rendered output.